In the store locator, a search that fails because the store server can't be reached breaks the search box: later searches never show results, even after the server is back. The locator should shrug off a failed search and keep answering later ones.

Right now `StoreLocatorFragment` subscribes to `viewModel.searchQueries()`. It hides the keyboard, then uses `switchMap` to turn each query into `apiService.session.getStores(...)` via `toV3Observable()`. When that inner request errors, the error passes through `switchMap` into the outer chain. The subscription ends, since the `subscribe` call has only an onNext lambda and no error handler, and it is probably reported as an undelivered error. Either way, no later query reaches the API. Because the query stream itself is fine, I want to contain the failure inside the per-query inner observable. I'll put `onErrorResumeNext { Observable.empty() }` there. A failed lookup then emits nothing, the list keeps whatever it showed before, and the outer subscription stays alive for the next query. Retrying the same request or adding an error handler on the outer subscriber would still let the error end the stream, so that is the wrong place.

For the test, the accounts test searches once while the store is stopped and lets the main looper idle. It then restarts the store on the same port, searches again, and expects "La Dress Oudegracht" to appear. This checks that the second search still works.